The live room skin view no longer fits the rest of the widget package. Its helper listeners and tasks are typed against a different owner class and call methods and fields by names the skin view does not have, such as refreshPrizeView, addChatMessage, setThumbCount and pendingFlag. The module does not build. Separately, the float icon set on the skin view is never shown. The skin view should be the single owner these helpers work against, using the names they and the outside callers expect, so the room builds and the float icon appears.

Right now LiveSkinView exposes its setters and UI actions under one set of names: setImageUrls, setAuthorInfo, updateLikeCount, setNoticeText, showComment, setAudienceList, setRoomTag, setSourceTag, setLiveType, setLiveId, setExtraTag, setFloatEntity, setPendingComment, setLotteries, selectLottery and showLotteryView. It keeps an `initialized` flag. When it builds the float icon and the lottery entry, it creates listener objects named FloatImageLoadListener, FloatClickListener, LotteryImageLoadListener, ProductShakeAnimListener and PathRemoveAnimListener. The helper classes that really sit beside it are written against another vocabulary: FloatIconClickListener, CoverImageLoadListener, PrizeAnnounceTask and CommentSendClickListener. They read `owner.pendingFlag` and call `owner.refreshPrizeView()`, `owner.addChatMessage(...)` and `LiveSkinView.secPrefix(...)`. Those helpers are also switching their owner type to LiveSkinView, so the skin view has to answer to their names.

I am aligning the skin view with its callers and not the other way round. The helpers, LivePagerAdapter and LiveSdkBridge are all moving to one consistent set of names. Renaming a single class is the smaller and more contained edit. So `initialized` becomes `pendingFlag`, which is what FloatIconClickListener gates clicks on and what CoverImageLoadListener describes setting. The public setters take the names the outside callers use: setLikePicList, setAnchorInfo, setThumbCount, showViewerAction, addChatMessage, setProductList, setJdmtaStr, setChatToken, setPlayMode, setAnchorPin, setSourceId, setFloatIcon, setSlogan, setActivityList and showLottery. showLotteryView becomes refreshPrizeView. The listener constructions point at CoverImageLoadListener, FloatIconClickListener, LotteryImageListener, AnimEndResetListener and RemoveViewAnimListener. Some new names read oddly against their bodies. setProductList, for example, stores viewer avatars. I keep the bodies untouched and only rename. The constructor comment that mentions setNoticeText and setLotteries must follow the rename.

One real behavioural gap sits next to this. setFloatIcon, today setFloatEntity, stores the entity but only posts when `mainHandler != null`. Nothing in the constructor creates mainHandler, so the float icon is probably never posted. Creating a Handler in the constructor, next to thumbsFlyHandler, fixes that. The handler is bound to whichever thread constructs the view, which for a view should be the main thread. A null entity is still stored without posting, and that stays as it is.

Edge cases stay where they are. setThumbCount still only records the count while `suppressLikes` is set. addChatMessage still falls back to the default nickname for an empty one. setProductList still ignores null or empty lists, and setSlogan still refuses empty text. The lottery list still starts non-null, so showViewerAction can loop over it before setActivityList runs.

Other things need checking. CommentSendClickListener now calls `owner.sendVirtualMessage(content)`, and LivePagerAdapter calls `owner.showFloatEntityView()` and `owner.updateAudienceGrid(...)` as instance methods. I need to confirm those exist on LiveSkinView under exactly those names and with package or wider visibility, along with `secPrefix`. If any is missing or static, it needs adjusting too. Every external caller of the old public setters, probably the activity that wires LiveSdkBridge, has to move to the new names. The old listener classes are probably left unused, and I should see whether they can go.

A test should pin down a few things. setFloatIcon with a non-null entity results in the float view being added to floatContainer once the post runs. FloatIconClickListener does nothing while pendingFlag is false and jumps once the cover image has loaded. PrizeAnnounceTask refreshes the prize view and adds the fixed announcement comment. setThumbCount under suppression updates only the stored count.